The article detail screen decides whether to collect or uncollect an item using a bare category number and four hard-coded endpoint paths. The same paths and codes are also known to the collection model, so they can drift apart. The detail screen should use one shared definition for the post/article category and the collect endpoints. Its behaviour should stay exactly as it is today.

Right now the collect toggle in ArticleDetailActivity checks `category == 1` to mean "post". It then picks one of four literal paths: post or article, add or delete. If the item is already collected, it calls `MyCollectionModel.cancelCollect`. Otherwise it calls `MyCollectionModel.collect`. The meaning of `1` is nowhere named here. The URLs belong with the model that calls them, not with the screen. The same literal-cleanup is happening elsewhere in the app: report actions, guide keys, and the 5601 request code. So I'll do the same here. The post category should come from `CollectionEntity.CATEGORY_POST`, and the four endpoints should come from constants on `MyCollectionModel`. That needs an import of `CollectionEntity`.

I considered moving the URL choice into `MyCollectionModel` itself, as a method that takes the category. That is a bigger API change, and other callers probably pass URLs today, so that still needs a look. Swapping in constants is the smaller step. I need to confirm that `CATEGORY_POST` really equals 1 and that each URL constant holds the same path as the literal it replaces. Otherwise this silently changes behaviour. A test should cover both categories and both toggle states and check which URL gets passed to collect and cancelCollect.